Retrying the home after a failure is wired up in two places that have drifted apart. The action-side retry treats its target as a media model, not the home's catalogue model, so that path cannot work. Both retries should reset the home's state and reload its rows the same way.

Right now `CatalogViewModel.retry()` sets `state.value = DiscoverLoaded` and then starts `load()` with `scope.launch`. Separately, `SwitchThunk` kind 6 repeats that logic: it sets the state, then launches `SuspendTask(this, null, 12)` through `Launcher.launch(scope, null, …, 3)`. Kind 6, however, casts its target to `MediaViewModel`. The home's model is `CatalogViewModel`, so that branch casts to the wrong type, and it is also a second copy that can drift again.

I'll move the retry into one top-level function in `app.feed` that takes a `CatalogViewModel`. `retry()` will delegate to it, and kind 6 will call it with the corrected cast. I keep the Launcher/SuspendTask route rather than a plain `scope.launch`, probably so the task runs the way the action path already expects. The kotlinx `launch` import then becomes unused. Ordering matters: the state must be set before the task starts, so observers see `DiscoverLoaded` first. A test should call `retry()` and assert `DiscoverLoaded` immediately. After joining the scope's child jobs, it should assert `LoadingState` and three rows.